The PIN screens for setting a password and for logging in each repeat the same setup. Each sets the unlock layout, finds its background layout and applies the chosen background, then wires the number pad. Any change to how that screen appears has to be made in several places. Each screen should instead get its appearance and number pad from one shared place.

Right now SetPasswordActivity.onCreate calls setContentView with activity_unlock itself. It then casts bglayout to a RelativeLayout, sets its background from BackgroundHelper.getSelectedBackground(), and only after that calls AppUtils.initNumberPad. LoginPinActivity does the same steps word for word. The number pad helper only works once that layout is in place, so the two halves already belong together. The cleanest fix is to move the layout and background steps into the helper. I am renaming it initPinScreen because it now sets up the whole screen and not just the pad. The background only needs setBackgroundResource, so the RelativeLayout cast and its import can go.

Ordering matters. The helper must run before the findViewById calls for passwordText and descriptionText, so I am putting it first in onCreate, ahead of creating the SoundPlayer. Both callers need updating. A test should check that each PIN screen shows the selected background and that the number buttons and dots are still wired.